When a purchase log post returns a non-"ok" status, the transaction screen reads the wrong field of the response. An "Order ID already processed" reply is then not recognised, so that purchase is not consumed, and other failures show the wrong toast text. The screen should use the field that now carries the reason.

After posting the purchase log, the fragment checks purchaseLogs.getStatus() against "ok" and consumes the purchase through the presenter. Otherwise it reads purchaseLogs.getMessage(). If that equals "Order ID already processed", it still consumes. For any other non-null text it shows the text in a Toast, sets RESULT_CANCELED and finishes the activity. The response model and related code are being reworked alongside this: history items use getAd() and getProductName(), and presenter and component methods are renamed. The reason text now probably lives in a description field, so reading the message field likely gives null or the wrong text, and the consume path is skipped.

The fix is to switch all three reads, the null guard, the equality check and the toast text, to getDescription(), so they stay in step. The exact-string match and the cancel-and-finish path stay as they are. I still need to look at what happens when the description is null, since that branch lies outside the part I am changing. A test should pin down three things: an "ok" status consumes, a description of "Order ID already processed" consumes, and any other description shows the toast and cancels.